The channel-creation interactor does not build. Its reactive chains and its lookup of the signed-in user call short, unclear methods such as `n`, `s` and `f()` on `Single`, `FirebaseAuth` and the data-provider results, and these do not resolve against the RxJava and Firebase APIs the project uses. Creating a plain, Facebook or Instagram channel, and loading the current user's account data, should compile again. They should behave as the surrounding comments describe: emit the new channel's id, and build the user model from the currently signed-in user.

In `createChannel`, `createChannelfb` and `createChannelinstagram`, the result from `channelDataProvider` is chained with `.n { subscribeToFrameIfOnePresent(it) }`. That helper already returns a `Single<Long>`, so the operator has to be `flatMap`. A `map` would produce a nested `Single<Single<Long>>` and would not match the declared `Single<Long>` return type. Inside the helper, `Single.s(response.channel.id)` only wraps a value it already has, so it is `Single.just`. `fetchUserData` reads `FirebaseAuth.getInstance().f()`, which is the nullable `currentUser`.

I am staying with `Single.just` in `fetchUserData` rather than moving to `Single.fromCallable` or `defer`. The comment there states that the Firebase user is read once, when the method is called, and not at subscription. `Single.just` keeps that timing. Changing when the user is read would be a separate behavioural decision, not part of making this compile. `currentUser` can be null, so I still need to check that `UserAccountModel.createFromAggregatedUserData` accepts a nullable user. The misleading name `subscribeToFrameIfOnePresent` stays as it is, because renaming it is outside this task.

The same unclear calls appear elsewhere: `n`/`t`/`s`/`d` on `Single`, `f()` on `FirebaseAuth`, and single-letter getters on `FirebaseUser` in the channel menu and Google Photos interactors, the share dialog interactor and the credential sign-in helper. Those need the matching real names so the module builds as a whole.

Tests should pin down that `createChannel` and its variants emit exactly the id from the `CreateChannelApiResponse`. They should also check that an error from the data provider reaches the subscriber unchanged. Finally, `fetchUserData` should emit a model built from whatever user was current when the method was called.